Every screen and adapter hard-codes its own full server address into its Retrofit setup, and those hosts don't even agree with each other. Pointing the app at a different server means editing many files by hand. The server root should come from one place, so switching environments is a single edit.

Right now PrizeListAdapter builds its Retrofit instance with a literal base URL that combines a host with "ServiceLite/api/". The other adapters, fragments and activities do the same with their own literals. Some of those literals use different hosts, and the path segments vary too: Lite, LiteService, RestServiceLite, LiteApp and lowercase lite. Nothing ties the hosts together, so they drift and are hard to swap.

I'll keep each class's path segment exactly as it is and replace only the host part with the shared root MyApplication.serverRoot, plus the import where one is missing. I'm not merging the path segments, because each backend path probably serves different endpoints. Retrofit needs the base URL to end in "/", so serverRoot must end with a slash and each path must not start with one. A check should confirm that every client resolves to the root plus its original path.